In the shared test support class, the Javadoc that explains waitUntil (it runs the main looper until a condition holds, since network replies arrive from other threads) sits above drag instead. drag therefore carries two doc comments, and waitUntil has none. The comment should document the method it describes.

Right now the comment "Runs the main looper until the condition holds (network replies arrive from other threads)" is stacked directly on top of drag's own Javadoc. Javadoc only attaches the comment nearest the declaration, so that first block belongs to nothing. waitUntil, which polls the condition against a deadline of System.currentTimeMillis() plus 30000, ends up undocumented. The comment was probably left behind when drag was inserted between it and waitUntil.

The fix is only to move that sentence so it sits directly above waitUntil. I leave the wording, drag's comment and both method bodies alone. I am also touching the ScreenWalkTest helpers, where tap becomes a settle-then-press wrapper and press does the raw touch, but that work does not depend on this file. Nothing here changes behaviour, so no new test is needed. The existing tests that call drag and waitUntil should keep passing as they do now.